If the user leaves the app-selection screen before the installed-app list has finished loading, onPause writes whatever partial or empty selection exists back to the notice manager and saves it. This can wipe the user's existing soft-remind app choices. Pausing before loading completes should leave the saved selection untouched.

Right now onCreate starts an AsyncTask that fills appDevices in the background. Its onPostExecute cancels the load dialog and hands the list to the adapter. onPause runs unconditionally: it calls noticeManager.setSoftRemindList(getSelectedDevices()) and then saveNoticeInfo(). If the activity pauses while the task is still running (the user backs out, switches apps, or the screen turns off), getSelectedDevices probably sees an empty or half-built appDevices. That result then replaces the stored list. So a slow load plus an early exit quietly erases the user's reminders.

My fix is a boolean field, initially false, that onPostExecute sets to true on the main thread, and an early return in onPause while it is false. Because both places run on the main thread, no synchronization is needed. I could instead check whether appDevices is empty, but that cannot tell "still loading" apart from "loaded, nothing selected", and the background thread may be mutating the list at that moment. A test should pause the activity before the task completes and confirm that the stored soft-remind list is unchanged. It should also confirm that a pause after loading still saves the selection.